A few local names in the home screen code say the wrong thing, and readers keep tripping over them. The value that holds a running shift's elapsed duration, shown as a clock time, is called as if it were a future moment. The per-hour rate read from an hourly shift's salary is called a monthly salary. The add-click observer also carries a cast that is not needed. The behaviour is fine. The code should read the way it works, so that later changes to the salary and timer logic are less likely to go wrong. Nothing visible to users should change.

In the timer update, the code takes today's midnight, adds the elapsed seconds and stores the result in `futureTime`. The comment above it already explains the purpose: the value exists only so the HH:mm:ss format can show a duration. It then drives the text clock, the once-a-minute check on `getSecondOfMinute() == 0`, and the minute count taken from `new Time(...)`. Nothing about it points to the future, so I'll call it `elapsedTime`. In the stop-shift path, the value read from `getShiftSalary().getValue()` under the `SalaryType.HOURLY` branch is named `monthSalary`, even though that branch only runs for hourly salaries. It then goes into `ShiftUtils.getRateValues` next to the payment minutes. `hourlySalary` says what it is.

The observer on `appViewModel.getAddClicked()` is passed a lambda with an explicit `(Observer<Void>)` cast. That cast is probably unneeded, because the target type of `observe` should be enough to infer the functional interface. I'll drop it, and then the `androidx.lifecycle.Observer` import is unused and goes too. If the generic type of `getAddClicked()` doesn't give a clean inference, the compiler will say so, and I'd put the cast back. I won't add a typed local.

I'm renaming only, not restructuring. The midnight-plus-seconds trick could be swapped for a proper duration type, but that would touch formatting and the 86400 cap that stops it wrapping past midnight. That is a behaviour change, which this work isn't after. The same pass tidies a few names elsewhere in ShiftUtils and SettingsWorksFragment (`dialog2`, `eventEditorDialog`). It also uses `DateTimeConstants.SUNDAY` in place of the literal 7 in `getCorrectDayOfWeek`, and removes a redundant `(int)` cast around `Math.min` of two `getTotalMinutes()` results. None of those affect this file's logic. Every use of each renamed local sits inside its own method, so nothing else in the project needs updating for the renames here.

Tests should show that behaviour hasn't moved. The elapsed display should still show 3725 seconds as 01:02:05. The salary, arc and total recompute should still fire only when forced or at second zero. The hourly stop path should still sum `RateValue.getSalary()` over the rates it gets for the payment minutes. Tapping add should still reach `onAppAddClicked` while the view is alive.